When MergeSpider's detail or player logic hits a JSONException, the failure is logged and swallowed, and the spider returns an empty string. The YiSo and Upso spiders do the same. Callers cannot tell "no result" from "parsing broke". Errors should reach the caller so the host can see and handle the real failure.

Today MergeSpider.detailContent and playerContent are public wrappers. Each calls a private method (detail, player) that throws JSONException, catches it, logs it through SpiderDebug.log and returns "". YiSo.searchContent uses the same pattern around a private search. The empty string hides the failure from whoever calls the spider. I'll merge each wrapper and its private method into one public method that declares throws JSONException. Then SpiderDebug and, in YiSo, the JSONException import are no longer needed.

I'm removing the wrappers rather than rethrowing inside them because they add nothing except the swallowing. The callers in YiSo and Upso now get a checked exception. So their detailContent and playerContent overrides must declare throws Exception, and searchContent in YiSo too. This only compiles if the Spider base-class signatures allow that; I still need to check. Other callers of MergeSpider probably need the same change. A test should feed malformed JSON and assert that an exception comes out, not an empty string.